The view models publish UI state through a one-letter call, `l`, on the state LiveData. Its meaning is unclear, so readers cannot easily tell what it does. Every state update should use the standard, readable `MutableLiveData` API. What each screen shows, and when, must not change.

In `StatsViewModel`, a series id that is not blank after trimming leads to three steps. The code clears `listeners`, sets `UiState.FixtureStateLoading` and launches `fetchSeriesMatches`. A `Result.Failure` passes its error on unchanged. A missing or blank id instead gets `UiState.Failed` with `something_went_wrong_error`. Each of these goes through `stateMachine.l(...)`, and that name says nothing about how the value is delivered. I am switching these calls to `setValue`, which is synchronous. It fits if `l` behaves the same way, which is probably the case. If `l` actually posts, the timing changes, so that needs a check. I am not using `postValue` because the loading state should be visible right away, before the request starts.

`setValue` has to run on the main thread. The calls inside `viewModelScope.launch` probably do, because that scope defaults to the main dispatcher, but I should confirm it. The same call appears in the player list, batting, player info, squads, home, stats tabs and domain-loading code, and it should be replaced there too. In SeriesViewModelV2, the parameter type `s` also becomes `MutableLiveData`. A test should check the sequence for a valid id (loading, then failure with the repository error) and check that a blank or whitespace-only id gives the generic failure immediately.